Scrolling to the end of the warnings list misbehaves. If the list is nudged at the end again while a page is still loading, another page is requested on top of it, so pages get skipped or asked twice. If a page fails to load, the next scroll asks for page 2 again instead of the page that failed, which repeats rows already shown. Unset start and end times also seem to go out as zero rather than being left empty. Each page should be asked for once, and a failed page should be asked for again on the next scroll.

The scroll listener runs on every downward scroll event. When the last visible position equals `listData.size() - 1` and `page < countPage`, it bumps `page` and calls `loadDataMore(page)`. Nothing stops it while a request is in flight. A small scroll back and forth at the end before the rows arrive bumps `page` again and requests the next page early. On failure, all three paths in `callListWarningPage` (the non-success branch, the catch, and `onError`) set `WarningFragment.this.page = 1`. After page 3 fails, the next scroll increments to 2 and requests page 2 again, duplicating its rows.

For the failure paths I set the field to the callback's own `page` parameter minus one, so the next increment lands on the page that failed. Resetting to 1 is the wrong anchor because the list still holds every page before the failed one. To stop overlapping requests, I gate the listener on `!progressDialog.isShowing()`. The dialog is probably already shown while a page loads and dismissed when it ends, so its visibility works as an in-flight marker without a separate loading flag. I still need to check that `loadDataMore` really shows it for later pages, and that every failure path dismisses it. Otherwise the guard could block all further loading. I also pass null to `RequestParam.searchWarning` when `keyStartTime` or `keyEndTime` is 0, since zero probably means "no filter" and should not reach the server as a real time.

A test should build enough warnings for three pages of 20 and make page 3 fail once. It should scroll to the end, jiggle there before page two arrives, and assert that only two search calls were made. Then it should scroll to the end again, wait for the error toast, and scroll once more. The requested page numbers should come out as 1, 2, 3, 3.